The CSV output writes each cell value verbatim. A value containing a comma, double quote or line break therefore breaks the row structure, and other tools cannot read the file correctly. Such values should be quoted and escaped the way standard CSV expects. Ordinary values should still come out unchanged.

Right now `CsvRenderer.render` converts each cell with `DataTypesUtil.stringValueChecked` and appends it, after a comma separator for every column but the first, with no quoting at all. A value like `a"b` goes out raw. One containing a comma or newline would split into extra columns or rows. I'll add a small per-field helper that leaves the string alone unless it contains a comma, a double quote, `\n` or `\r`. In that case it wraps the string in double quotes and doubles any embedded quotes, following the usual RFC 4180 convention. Quoting only when needed keeps plain values and the literal text null unchanged.

I have to guard against a null `s` in the helper, because I'm not certain `stringValueChecked` never returns null. The header row probably deserves the same treatment, so I'll check how column names are emitted. The language server test currently expects `a\"b` unquoted. It should now expect `"a""b"`, while `null,2` stays as it is.